The search-by-keyword history screen shows the wrong history. The electronic-chamber search (fromType 3) and the chamber-booking search keep separate histories. But an update broadcast for one flow also refreshes the history of a fragment opened for the other flow. Entries also pile up as duplicates when the view is rebuilt, and the update receiver is registered again on every resume and never unregistered. Each search screen should show only its own history, with no stale or repeated entries, and should stop listening once it is no longer in the foreground.

Right now `updateReceiver` looks only at the intent action. "com.tornerio.serchFragmentUpdate" reads `chamber_dianzi_search_history`, and "com.tornerio.serchSoleProductUpdate" reads `chamber_commerce_search_history`. The receiver never checks `fromType`, so any live instance of this fragment reacts to both broadcasts and may fill `searchHistory` with the other flow's list. The electronic-chamber flow is `fromType == 3`, so I gate the first branch on that and the second on `fromType != 3`. I use `!= 3` rather than one specific type because the booking/commerce history seems to serve every other entry point, including the `fromType == 2` purchase path. That mapping is inferred, and I still need to check it against wherever those broadcasts are sent.

The receiver is registered in `onResume` and, as the comment admits, never unregistered. Each resume adds another registration, and a paused fragment keeps reacting. I'll pair it with `unregisterReceiver` in `onPause`, which matches the lifecycle exactly and keeps the register and unregister calls balanced. I'll also fix the comment. The edge case is `getActivity()` being null, but in `onPause` of an attached fragment it shouldn't be.

`initViews` probably runs again when the fragment's view is recreated, but `searchHistory` survives as a field. Whatever the init path adds then lands on top of old entries. Clearing it at the top of `initViews` gives a fresh start. The comment about an empty stored value leaving `searchHistory` untouched still applies to the broadcast path. I'm not changing that here.

Tests should pin down three things. A fragment with `fromType` 3 ignores the sole-product broadcast, and any other type ignores the fragment-update broadcast. Recreating the view doesn't duplicate entries. After several pause/resume cycles, one broadcast triggers exactly one update.